Projectiles spawned by this actor always fly at the default heading instead of angling toward the side of the target they start on. Expired view sparks are also sometimes left on screen one pass too long. Both should behave as intended.

The constructor picks a heading from the start position: `setAngle(240)` when `x` is greater than `Frame.getTargetX(target)`, otherwise `setAngle(300)`. Right after that, it sets `speed` to 256 and `angle` to 180, then recomputes `velocityX`/`velocityY` from `Clock.cos` and `AlertText.sin`. That overwrites whatever `setAngle` did, probably both the angle and the velocity it derives, so every projectile moves at 180. The simplest fix is to set the defaults first and let the side check run last. Hand-computing the velocity inside each branch would duplicate what `setAngle` presumably already does. `setAngle` still needs a look to confirm it uses the `speed` set just before it. A test should check that a start right of the target ends at 240, one left of it ends at 300, and an equal `x` also gives 300.

In the spark loop, `Config.removeElementAt(viewSparks, i)` shifts the later sparks down by one. The loop then advances `i`, so the spark that moved into slot `i` is skipped until the next pass. This assumes the index counts upward, which I should confirm before stepping `i` back after each removal. A test should put two consecutive sparks past frame 3 in `viewSparks` and check that one pass removes both.